When a profile's post list has been scrolled to the last page, asking for the list to be reloaded from the first page does nothing. Refreshing the profile's posts should always work, even after the end of the list was reached. A later reload that has more pages should also allow paging to resume.

Right now requestPosts returns early whenever mPostsRequestInProgress or mAtEndOfPostsList is set. Once any response reports the last page, mAtEndOfPostsList becomes true and is never cleared, because the success handler only ever sets it to true. So a call with replaceCurrent, which asks for the first page and swaps the list, is silently dropped. New posts then never show up after the user has hit the bottom. I want the end-of-list guard to block only requests for a further page, so the early return should be skipped when replaceCurrent is true. The in-progress guard stays as it is.

I also need the flag to track the latest response. Instead of only turning it on, I assign it straight from getIsLastPage(). A refreshed first page that is not the last page then re-enables loading more. I prefer this to resetting the flag before a refresh, because a failed refresh should not unblock paging. I'll update the doc comment to match. A test should check two things: a refresh after the end is reached still fires a request, and a non-last first page clears the flag so paging works again.